When a month grid shows week numbers, the numbers should follow ISO 8601 whatever the week start setting is. Today they are computed in a scheme built around the configured week start, so a user with weeks starting on Sunday or Saturday can see numbers that disagree with the ISO weeks used elsewhere, especially in rows that cross a year's end. Each row should carry the ISO week number of the week it mostly covers, for every week start.

`MonthGrid.grid` labels each row with `start.get(WeekFields.of(settings.weekStart, 4).weekOfWeekBasedYear())`, where `start` is the row's first day. That is a week scheme built on the chosen week start with a minimum of four days. It only matches ISO when the week starts on Monday. For a Sunday or Saturday start, it numbers rows by its own rules, so around New Year a row can probably get a number that no ISO calendar would show. The fix is to take the row's Thursday with `TemporalAdjusters.nextOrSame(DayOfWeek.THURSDAY)` and read `IsoFields.WEEK_OF_WEEK_BASED_YEAR` from it. Because a row is seven consecutive days, a Thursday always lies inside it, so nextOrSame never leaves the row. The ISO week holding that Thursday is the one the row mostly overlaps. I also swap the `WeekFields` import for `IsoFields` and update the doc comment.

January 2027 is a good case for the test. January 1 is a Friday, so the first row must read 53 (ISO week 53 of 2026) for Monday, Sunday and Saturday starts alike. In `MonthTest` I loop over the three starts, turning week numbers on via `model.settings.update`. A small helper picks every eighth text from the grid, since each row has a number and then seven days. It expects 53, 1, 2, 3, 4 for Monday and one more row, ending at 5, for the other two starts.